Each time the countdown, predicted-arrival or bus-route screen comes back to the foreground, a fresh ad banner is built and appended to the advert area. Older banners are never cleared. After returning from another screen a few times, several banners stack up, which wastes space and looks broken. The advert area should always hold exactly one banner, however often the screen is resumed.

In LiveCountDownActivity, PredictedArrivalActivity and BusRouteActivity, the resume path creates a new adView and calls addView on the LinearLayout found by R.id.advertLayout, and nothing removes what is already there. The first resume leaves one child, but every later resume, such as coming back from settings or from a countdown started off the tracking list, adds one more. I want to keep building a new banner on each resume, since that is the existing design, and have it replace the old one. Calling removeAllViews on the layout just before addView does that. The other option, skipping the add when a child already exists, would keep a stale banner and go against how the code is meant to work. BusRouteActivity's javadoc should then say that the new banner takes the place of the last one.

In the tests, I resume the countdown activity again after the text-size settings flow and assert that advertLayout has exactly one child. In the tracking test, after the row click starts a countdown, I resume the track activity to simulate coming back from it and assert the same. These checks fail today because the second resume leaves two banners.